The lazy card list renderer casts its source to the library's `ImmutableList` interface, while the card data now comes in as a different list type. The renderer should read cards by index from the type actually supplied, so the list renders without a cast failure.

In the item lambda, when it is not skipping, `LazyItemRenderer` casts `this.source` to `ImmutableList`, calls `get(index)` and casts the result to `CardInfoState`. The surrounding comment relies on each card being read by index, so `index` has to stay below the list's size. If the producer now hands over `Rd.b_2`, the `ImmutableList` cast fails at runtime. The fix is to cast to `Rd.b_2` and keep the same `get(index)` access. It is unclear what `Rd.b_2` is, and I still need to confirm that it exposes `get` with the same meaning.

Since the file no longer references `ImmutableList`, I drop that import. The skip check using `dirty & 721` and `getSkipping()` stays as it is. Whatever builds and passes `source` probably has to change to the new type too, and I should check those call sites. A test should render a list of cards and confirm that every index resolves to the expected `CardInfoState` without a ClassCastException.